The clipped text view renders its text at the wrong size: the stored font size is being treated as a different unit, so the text comes out scaled. The line drawn beside the text also does not follow the text color. Both should match the configured text.

ClippedTextView overrides setTextSize(float) so that it ignores the argument and passes mFontSize to super.setTextSize. The single-argument TextView overload treats its value as scaled pixels. mFontSize, though, is probably already a pixel value, for example one read from attributes, so the density gets applied a second time and the text comes out too large. Converting mFontSize back to sp would be fragile. The clean fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is. I keep ignoring the dp argument, since the override's intent seems to be pinning the size to mFontSize.

In onDraw, the vertical line is drawn with mPaint before super.onDraw. Nothing there sets mPaint's color, so the line probably keeps whatever color the paint started with instead of matching the text. Setting mPaint's color to getCurrentTextColor() right before drawLine keeps them in sync, including when the color depends on state.

A test should check that getTextSize() equals mFontSize in pixels after setTextSize is called, and that the line's color follows a changed text color.